In the stamp gift redemption screen, if I scan a product for one gift and then pick a gift that needs no scan, the redemption request still sends the earlier scanned code. Choosing a no-scan gift should send no product code, so a stale code is never attached to the wrong redemption.

Right now `productcode` starts as "" and is only ever written when a scan comes back. Request 1098 sends it exactly as held. Choosing a gift that needs a scan launches `CaptureActivity` with request code 1092. Choosing any other gift goes straight to the confirmation `AlertDialog`. Nothing resets the field on that path, so a code from an earlier scan in the same activity lives on and goes out with an unrelated redemption. The field comment also claims it stays "" unless a scan returns. That is only true until the first scan returns.

The simplest fix is to clear `productcode` at the start of the no-scan branch, before the dialog is built. Then whatever 1098 sends reflects the current choice. I could clear it after each request is sent instead, but that depends on every send path doing the cleanup. Resetting where the choice is made is more local. The scan path is unchanged: the result for 1092 probably overwrites the field anyway. If the user cancels the dialog, the field simply stays "", which is harmless. I'll update the field comment to match. A test should scan a code for a scan-required gift, then pick a no-scan gift and confirm, and assert that 1098 carries an empty code.